The dialog classes still cast every findViewById result explicitly, such as (TextView) or (LottieAnimationView). These casts are redundant noise. Lint and the IDE flag them, and they clutter the view-binding code. The dialogs should look up their views without the casts, and their behaviour should stay exactly the same.

In MessageDialog2.bindViews the three TextView lookups for the title, sure and cancel views are each wrapped in a (TextView) cast. RefuseDialog, SuspensionPermissionDialog, RecordingDialog and LoadingDialog2 do the same. findViewById is probably generic in the base class or platform API the project builds against, so the assigned field's type is inferred. That would make each cast dead weight. I still need to confirm this for BaseDialog's findViewById before dropping the casts across the board. If it is not generic, the code simply will not compile, which is an easy signal.

I'll strip the casts rather than introduce a binding helper, because that is the smallest change that clears the warnings. Nothing else in bindViews changes: the type==1 text setup and listener wiring stay as they are. The existing comment still holds, since the lookups return null before inflation whether or not there is a cast. While I'm in RecordingDialog I'll also inline the single-use path local into setRecordDir. No new test is needed. A successful build and the dialogs opening normally are enough.